Across the test suite, shared preferences are opened as getSharedPreferences("user", 0) or getSharedPreferences("push", 0). A reader has to know that the bare 0 means the private mode, and a search for how preferences are opened finds nothing useful. The tests should say this in words by using the named Android mode, so the intent is clear at each call. This matters because the tests seed and read the same "user" and "push" stores that the app uses. Behaviour must not change. Only readability and consistency improve.

Today the tests reach shared preferences with a literal 0 as the mode. In this file that happens in setup, where anna's username is written to the "user" store. It happens again where the test checks that accepting dave's message records dave under his own id, and in two places that mark bob as an accepted sender before opening the message list. The "user" store already gets the same literal 0 from AppTestBase.signedIn and from AccountTest's prefs() helper, and AccountTest also uses it for the "push" store. The literal works, but it reads as a magic number.

The fix is to spell the mode as Context.MODE_PRIVATE at every such call. MODE_PRIVATE is the constant whose value is 0, so the stored data, the file name, and what the app later reads back all stay the same. I considered pulling a shared helper into AppTestBase so each test calls one method instead of repeating getSharedPreferences. AccountTest already has a local prefs(), so the code does point that way. But that is a larger reshaping of several tests, and it is not needed to remove the magic number. The named constant is the smaller and more direct step.

This file has no import of android.content.Context yet, so I have to add one next to the existing Intent import. AppTestBase and AccountTest get the same replacement. Whether they already import Context still needs a check when I edit them. Other test files that open preferences with a bare 0 probably exist too, and I should search for getSharedPreferences across the tests so nothing is left inconsistent. The production code may use the literal as well. Changing it there is optional and should also keep the value the same.

No test needs new assertions, because behaviour does not change. The existing checks have to keep passing unchanged: the username and udid written in setup, dave's id read back after he is accepted, and bob treated as accepted in the message list scenarios. If those still pass, the named mode points at the same store as before.